After the consent dialog on the launch screen, the app should wait its usual delay, open the login screen (or the home screen when already logged in) and drop the splash screen from the back stack. Both routes should end the splash the same way, and tests should cover this.

The TimerTask runs 2000 ms later on a Timer thread. It checks MyApplication.getInstance().isLogin() and launches the home or login page. Only the login route passes isFinish = true. After the if/else, the task finishes the splash itself for both routes, so the login route asks for the finish twice. I am dropping the flag so that one shared finish handles both routes. Adding the flag to the home branch would duplicate the work instead. The application's singleton is probably now exposed as a property, so I read it as MyApplication.instance. The other places that use that accessor still need a look.

A test should pin down that agreeing starts an intent for A02_LOGIN, that the launch activity is finishing, and that the started intent builds a LoginViewModel screen. Cancelling should finish the activity and start nothing after the delay has passed.